The push tests set up their push user by hand. Each one registers a made-up token directly with SimplePushRegistrationHandler. That is not how the app gets a push user. The tests should use the user that the app's own start registers, so they exercise the real registration path.

Right now LinePushPageTest and its sibling tests each call SimplePushRegistrationHandler().changeRegistrationOnServer with a hard-coded "token-1" inside runBlocking and assert that it returns true. This skips the messaging service and the app's start-up registration completely. A break in that path would go unnoticed. It also probably means a test can register twice if the app registers on its own as well. In this test I replace the manual call with AppLaunch.pushUser(). It starts the services that Robolectric only recorded and then idles until PushRegistrationHandler reports the user registered on the server, giving up after a deadline.

Since pushUser polls rather than registering itself, a test only passes if push is actually enabled in its server config. For line push that means ENABLE_LINE_PUSH, as LinePushJobTest now sets. Whether this test's rule already enables it still needs a look. The runBlocking import and the SimplePushRegistrationHandler import become unused here, and AppLaunch has to be imported. The test should still pin that a line subscribed on the page is shown on the next visit.